The language selection screen still writes its subtitle settings (the chosen subtitle format and the subtitle language code, plus the "NOT_SET" value written on reset) through an encrypted-save call on BraviaAppManager. That call no longer matches the naming the rest of the app now uses for these helpers, so the screen is out of step with the player code. I want this screen to store those values through the same encrypted-preference write API as everywhere else, with the same keys and values. Player-side reads of bc.SUBTITLE_FORMAT and bc.SUBTITLE_LANGUAGE_CODE should then keep finding what this screen saves.

LanguageSelectionActivity writes to encrypted storage in four places, each through BraviaAppManager.saveEncryptedValue. resetSubtitlePreferences stores "NOT_SET" under bc.SUBTITLE_LANGUAGE_CODE. onSampleSubtitleSelected stores the picked extension under bc.SUBTITLE_FORMAT. setSubtitleLanguagePref stores the upper-cased language under bc.SUBTITLE_LANGUAGE_CODE. The sample-subtitle loop stores the matching track's extension under bc.SUBTITLE_FORMAT. The code around these calls already uses put-style names such as putIntPreference and putFloatPreference. The player reads the format back with getEncryptedString. The encrypted write is the one call in this screen that breaks that pattern.

The same clean-up is happening across the codebase. PlayerBridge moves its audio and subtitle language writes off saveEncryptedValue. It also drops requireSessionManager and requireCalibrationManager in favour of the get forms, and getFloatSetting in favour of getFloatPreference. PlayerActivity drops DataManager for BraviaAppManager. DataManagementActivity switches to getDeviceVoucherCode. I could keep saveEncryptedValue as an alias so this file needs no edits. That would leave two names for one operation, though, and the other call sites are already moving. So I'll use putEncryptedString, matching PlayerBridge and pairing with getEncryptedString.

Only the method name changes here. The keys, the "NOT_SET" sentinel, the toUpperCase call in setSubtitleLanguagePref, and the condition in the sample loop (subtitles enabled and the saved extension either empty or equal) all stay the same. The one real risk is storage. putEncryptedString must write to the same encrypted store that getEncryptedString reads, with the same key handling. If it doesn't, saved subtitle choices would silently disappear when the player reads them. I still need to check that in BraviaAppManager. I also need to search the project for any remaining callers of saveEncryptedValue in files outside this set.

A test should write through each of these paths and read the value back with getEncryptedString. After resetSubtitlePreferences the language code should read as "NOT_SET". A lower-case input to setSubtitleLanguagePref should come back upper-cased. Selecting a sample subtitle should leave its extension readable under bc.SUBTITLE_FORMAT. The player's startup read of that key, which PlayerBridge does through getEncryptedString, should then see the value this screen wrote.